List adapters such as GoodsSortAdapter2 import the same formatting helper and item-delegate base classes from different, inconsistent package locations. Every adapter should take its number/time formatting and its delegate base classes from one shared place, so the adapters stay consistent and can be maintained together.

GoodsSortAdapter2 currently gets FormatHelper from shared.core.app.common.util, and BaseItemDelegate and ItemViewHolder from shared.list.adapter.delegate.item. Its sibling adapters pull the same names from app.util, app.adapter, base.adapter, lib.ui.list and core.recycler. That spread is the problem: each location can drift on its own, and a fix made in one copy never reaches the others. The consolidated homes are NumberFormatUtils in app.util, recycler.adapter.delegate.BaseItemDelegate and recycler.adapter.base.ItemViewHolder. Aliasing each old package would leave the scatter in place, so I would rather repoint every adapter to these.

In this file the only call to move is formatRelativeTimeNullable, used for the date text. It keeps its name, arguments and handling of a nullable time. Binding still calls holder.f(), so I need to check that the new ItemViewHolder keeps that method. I also need to confirm that NumberFormatUtils.formatRelativeTimeNullable gives the same output as before, including when getOrderTimeInS is null. A test should pin that relative-time string and the null case.